The JavaScript bridge that the web pages call still reaches into the HTTP, support and Firebase libraries through short, unclear names, and it implements an interface with an unclear name. The rest of the app, including the login and main screens, now uses the libraries' ordinary public methods. The bridge should do the same, so it builds against those libraries and can be read and maintained.

Behaviour must not change:
- The notification permission prompt still appears when it is needed.
- The preview request still posts the same fields.
- The FCM token can still be read from JavaScript.
- A "favoritesRefresh" action still makes the favorites list update.

Several parts of the bridge only make sense as calls into libraries under names I cannot read:
- In the navigation handler, the "player/notifications" branch checks the POST_NOTIFICATIONS permission through `b.g.a.a_2.a(activity, …)`. It compares the result with PERMISSION_GRANTED and, if it is not granted, calls `ActivityCompat.requestPermissions`.
- The preview branch of `action` builds an Ion-style request through `c.c.b.m` and chained `.a(...)` calls.
- The same branch, and the "fcm" key lookup, fetch the token with `FirebaseInstanceId.getInstance().c()`.
- The class also declares `implements e.a.a.f`, and I cannot see a purpose for it.

Login and Main already use the real APIs: `ContextCompat.checkSelfPermission`, `Ion.getDefault(...).configure().setLogging(...)`, `Ion.with(...)` with `setBodyParameter`, and `FirebaseInstanceId` for tokens. The bridge is the part that has not caught up.

My plan is to map each unclear call onto the method it plainly corresponds to, and keep the arguments exactly as they are:
- The permission check becomes `ContextCompat.checkSelfPermission` with the same condition and the same request branch.
- The logging setup keeps the tag "MyLogs" and level 2.
- The request is typed as `LoadBuilder<Builders.Any.B>` from `Ion.with(activity)` and loads `B5.apiUrl()`. It sets the body parameters action "preview", player_id from `B5.getIntPref`, fcm from `getToken()`, and device_name built from the same Build fields, in that order.
- It finishes with `asString().setCallback(new PreviewResultCallback(this))`.

I am not rewriting the flow or adding a wrapper around Ion. A straight translation is the easiest thing to check against the old behaviour. It also matches what the other activities do.

I am dropping `implements e.a.a.f` from the class. I still need to check that nothing stores or passes a JsBridge as that interface type. `PreviewResultCallback` now has to satisfy Ion's `setCallback` signature for a String result, so I need to check that class as well. Elsewhere the adapter package has renamed the favorites flag. `FavoritesState.refresh` therefore becomes `FavoritesState.observedChanged`. I should make sure whoever reads that flag reads the new name, or the list silently stops refreshing.

One edge case is the token. `getToken()` can probably return null before Firebase has issued a token. In that case the preview request gets a null fcm value and the "fcm" key returns null to JavaScript. I am keeping the same call point for both, so any difference from before would come only from how `getToken()` behaves. The device_name string still reads `Build.SERIAL`, and I am leaving that alone. The permission branch runs whatever the API level, exactly as it did before.

A test should cover three things:
- Preview request: with player_id set in prefs, the request goes to `B5.apiUrl()` as a form body with exactly action=preview, player_id, fcm and device_name. The callback receives the string response.
- Favorites refresh: an action containing "favoritesRefresh" sets `observedChanged`.
- Notifications: opening a "player/notifications" id without the notification permission triggers `requestPermissions`, and with the permission granted it does not.

Reading the "fcm" key should return the same value that `getToken()` gives.